PhotoRepairHelper pulls its RxJava types and schedulers from short, unclear packages (lw, nw, xw) and uses opaque scheduler calls like Schedulers.a() and Schedulers.c(). This makes the threading hard to read and review. It should use the standard io.reactivex imports and named schedulers, matching the other helpers.

Today PhotoRepairHelper imports Single, AndroidSchedulers and Schedulers from lw, nw and xw. It builds the source image path with subscribeOn(Schedulers.a()), and the save flow switches threads with observeOn(Schedulers.c()). Nobody can tell from a() or c() which thread pool runs the work. The same cleanup is under way in other helpers such as FaceSwapHelper and AIVideoEnhanceHelper. In those, the spot that matches a() becomes Schedulers.computation() and c() becomes Schedulers.io(), so I map them the same way here.

I only change imports and scheduler names. Threading and operator order stay as they are. The main-thread observeOn, doOnError logging and the flatMap chain are untouched. The main risk is getting the a()/c() mapping wrong. Computation for the buffer-to-path step and io for the state-saving file work both fit the code. A check should confirm the path callback still arrives on the main thread and the state save runs off it.